Nested elements in a drawing, such as the lifelines inside an interaction, cannot be imported through the same element mappings as top-level elements. A mapping always takes its diagram type from the diagram in the import context, and it has no way to be told which diagram type or drawing style to produce. I want any element mapping to be usable for a child element, made for a requested diagram type and style. Its figure should end up recorded on the element.

Right now `ElementMapping.importElement` reads the diagram type straight from `context.getDiagram()`, passing null when there is no diagram, and hands that to `createDiagramPart`. Callers cannot say "import this for that diagram type in that style". A mapping also cannot report the type it is working for, so a mapping like `InteractionLifeLineLinkMapping` has nothing to pass on when it imports its children. I plan to give the mapping a target diagram type and style, set by the factory through a package-private `setTarget`. `importElement` keeps its signature, because subclasses override it and call super, and threading new parameters through every override would touch every mapping.

During import I record the context diagram's type. `getDiagramType` then prefers the given type and falls back to the recorded one. With neither, it stays null, which matches today's behaviour when there is no diagram. The style is simply null for the default. The mapping also implements the common configure interface: `configure` imports the element and stores the returned state with `element.setFigure`. The `diagram` argument to `configure` goes unused, because the context drives the import. Callers that used the old handler type need to switch to the new interface.

Tests should check three things. A given type wins over the context diagram's type. Without one, the context's type is used. After `configure`, the element's figure is the `ComponentState` that `importElement` returned.